The receiver-chooser mode is passed between many activities and fragments as the hand-typed string extra "choose_selector_type". If a sender and a receiver ever spell it differently, the mode silently falls back to 0. One shared key that every sender and reader uses is wanted.

HowAddClazzActivity reads its mode with bundle.getInt("choose_selector_type", 0) and switches on mFrom to choose the step text. Senders such as ChooseReceiverActivity, ChooseSchoolReceiverActivity, ChooseRecPersonFragment and ChooseLeaveApprovalPersonFragment each type the same literal by hand. Readers such as ChooseClazzsActivity and ChooseNoticeReceiversActivity do the same. A typo on either side gives no compile error, only the default 0 at runtime. The fix is to move the key into Constants.Extra as CHOOSE_SELECT_TYPE, next to the existing ChooseReceiverType values.

Not every sender and reader has to switch to the constant together. Mixing the literal with the constant only works if the constant's value stays exactly "choose_selector_type", so I keep that value unchanged. Here I add the Constants import and change the getInt call, keeping the default of 0. The fragments still pass raw 584 and 592, which is a separate cleanup. A test should send a mode with the constant and check that HowAddClazzActivity picks the matching branch, and that a missing extra still gives 0.